The PaymentApi.pay wrapper still uses old parameter names: amount and payment_type. The request actually carries orderId, payItem, receipts and remark. Callers reading the signature are misled about what each argument becomes on the wire. The names and the doc comment should match the server's fields.

Right now PaymentApi.pay takes order_id, amount, payment_type and memo, and forwards them in that order to IPaymentApi.pay. That interface method binds its multipart parts as orderId, payItem, receipts and remark. So the second argument is really payItem and the third is receipts, not an amount or a payment type. The doc comment repeats the wrong idea by talking about "the amount". I will rename the wrapper's parameters to payItem and receipts and point the comment at receipts. I will also tidy the interface's parameter names (oid, enum_item, photo, not) to match their part names, as is being done in the other API wrappers.

The order of the arguments and their String types stay the same, so existing callers still compile and send the same values. Still, each call site probably needs a look. One that passed a real amount as the second argument sends it as payItem today. A test should check that each argument reaches its matching part name.